The after-sales screens still call the old forms of the shared toolbar, the bottom-sheet builder and the external routes interface, which were renamed. As a result the module no longer lines up with the APIs it depends on. The base activity and its subclasses should use the current names. The back and help labels, help clicks, the help sheet and FAQ navigation should keep working exactly as before.

Today `AfterSalesBaseActivity` reaches the toolbar through `getBackButton()` and `getHelpButton()` to set content descriptions and to attach the `singleClick` help listener. In `startManagementFaq` it builds the help sheet with the builder's `view { }` block and opens the FAQ through `routes.openFaq`. Those members have been renamed. The toolbar now exposes the buttons as `backButton` and `helpButton` properties, the builder block is `setView`, and the FAQ route is `createFaqIntent`. I could add small extension shims under the old names so that nothing else has to move, but that would leave two vocabularies for the same API. So I update the call sites directly.

The behaviour has to stay the same. Only the close action dismisses the sheet, while FAQ and chat taps leave it showing, and the chat callback still runs before the chat activity starts. Other after-sales files need the same alignment. These are the bank-slip activity's back button and contract routes, the scheduled-payment `dueDate` and payment-options route, and the account selector's checkbox and accessibility calls. A test should check both button content descriptions, that a help tap invokes the listener, and that the FAQ intent is launched while the sheet stays open until close is tapped.